Across the dialogs and panels, code that reads a value from a numeric form field or from a list model still casts the result by hand: to BigDecimal, String, NamedDescription or Boolean. This clutter hides the types these components already declare, and a wrong cast only fails at runtime. The reads should carry their types on their own and drop the redundant casts, with no change in behaviour.

In ClientSupplierDialog the regime list is joined with "|" by mapping each index to `(String) regimenList.getModel().getElementAt(x)`. The initial balance and credit limit are passed to the setters as `(BigDecimal) initialBalanceField.getValue()` and `(BigDecimal) creditLimitField.getValue()`. These casts probably come from components that used to be raw, so getValue returned Object and the list model was untyped. Once the numeric fields are parameterised over BigDecimal and regimenList's model is typed to String, the casts add nothing and only hide mistakes.

I take the casts out where the value is read rather than wrap each read in a helper, because the typed API is the real fix. The same cleanup has to reach every caller: CustomsRegimenPanel's NamedDescription list and its Boolean flags, and the many `NumericUtils.safeBg(...)` and getter sites in the payroll and expense dialogs. Behaviour must stay the same. A null value still passes through, and safeBg still handles it where it was used before. The separator is still "|", so an empty list still gives "". A test should pin down that two regimes A and B save as "A|B", and that blank numeric fields still save as null.